The Function0 callbacks in this app extend project-local copies of a lambda base class named LambdaBase2, and those copies live in several packages. They should all share the standard Kotlin lambda base instead, so the duplicated scaffolding can go and every callback behaves the same way.

MessagesBubbleTask is a Function0 that chooses its branch from a final mode fixed at construction. Mode 0 inflates the bubble layout, modes 1 and 2 re-enable interaction, and any other value clicks the more icon. It currently extends LambdaBase2 from the lambda package. Other callbacks import a class of the same name from the runtime, base, functions and common packages, so the project carries several parallel copies of one small arity-holding base. kotlin.jvm.internal.Lambda is the class they all stand in for, and it takes an arity in its constructor, so switching the superclass should be a direct swap.

I only change the import and the extends clause here and in the sibling callbacks. The constructor presumably still passes the same arity through super, so mode, invoke and invokeAction keep their behaviour. I still need to check that this class's super call takes a single int, because that is the signature Lambda expects. After that I should search for any remaining LambdaBase2 references before deleting the local copies. A check should confirm that invoke still follows each mode branch and that getArity returns 0.